Text colors in the alarm alert sub-screen activity are looked up through a separate `ColorResources` holder (`res.ColorResources`), while the rest of the file already uses the app's generated `R` class for its resources. Other screens use similar holders under different names (`ColorRes`, `resources.ColorResources`). These wrappers duplicate what `R.color` already provides and make color references inconsistent across the codebase. The alert screen should reference its colors directly through the app's own resource class. Behavior must stay exactly the same: dark text on light backgrounds, white text otherwise, for the time and the alarm name.

This activity sets the text color of the alarm name view and the current-time clock in three places. Each time it asks `BackgroundColorUtils.isLightBackground(alarm.bgPreloadType, alarm.bgId)` and picks `ColorResources.alarm_text_color_light_bg` or `ColorResources.white`, then resolves it with `resources.getColor(..., null)`. The file already imports `com.sec.android.app.clockpackage.R`, so the wrapper adds an indirection and nothing else. Sibling files do the same thing with `res.ColorRes` and `resources.ColorResources`, and they are being moved to `R.color` in the same pass.

The fix is to switch the three ternaries to `R.color.alarm_text_color_light_bg` and `R.color.white` and drop the `res.ColorResources` import. I could add a shared helper for the repeated light-or-white choice, but that changes structure beyond this migration, so I'll keep the expression inline and only swap the identifiers. `DimenResources` and `FontResources` are still used here, so their imports stay. Those holders probably deserve the same treatment later, but not now.

The main risk is a name mismatch. Each `ColorResources` field has to map to a color resource with the same name in `R.color`. I still need to confirm that `alarm_text_color_light_bg` and `white` exist as app resources, not just as framework colors, or the build will fail. I also need to check whether anything else in the project still imports `res.ColorResources` before that holder can go. A test should pin down that the time and alarm-name views resolve to the light-background color when `isLightBackground` is true and to white otherwise. Both branches should give the same values as before.